The download service and the UI talk across a process boundary, but the callback interface the service uses to report task progress declares no checked failures. That means a real binder-backed implementation cannot report a dead or failed remote peer to callers. The callback methods should be able to signal a remote failure so callers have to handle it.

ITaskCallback extends IInterface, but none of its seven methods (setVisible, setSelected, setRunning, onTasksLoaded, onTaskUpdated, onStopped, onStarted) declare RemoteException. A proxy that writes a Parcel and calls IBinder.transact cannot implement them, because transact throws RemoteException. The proxy would have to swallow the error or rethrow it unchecked, and the service would never learn that a client process has died. I add "throws RemoteException" to every method and the import, as IDownloadService is getting the same treatment. I do not wrap failures in a runtime exception, because the checked exception is the Android convention and makes every call site decide what to do.

Local implementations can still omit the throws clause. DownloadCallback overrides without it, which is fine. Every place in the service that invokes these callbacks now has to catch RemoteException, probably by dropping the dead callback, and I still need to find those call sites. A test should check that each proxy method's transaction code matches what TaskCallbackStub dispatches on, and that a failing transact surfaces as RemoteException.